The order filter dialog no longer builds or behaves correctly after the list adapters moved to the newer quick-adapter library. The recycling-staff and salesperson chip lists still use the old adapter calls. Their remove button listens for a view id the item layout does not have. The category flag and the date-range helper are reached the old way. The dialog should compile again and work as before: picked staff appear as chips, tapping a chip's delete button removes it, reset empties both lists, the picker opens with the current choice, and the built request carries the remaining ids.

Right now the two personnel sections of the dialog, recycling staff and salespeople, are written against the old adapter API. They read `data`, replace contents with `setList`, and clear with `setNewInstance`. The brand list and the category list in the same file already use `items` and `submitList`, so the file mixes two API generations. Once the personnel adapters are ordinary v4 `BaseQuickAdapter`s over `RecyclingPersonnelEntity`, every one of those old calls breaks. That includes the two picker callbacks, the remove handlers, the picker launchers, the reset routine and the request builder.

The root cause is the adapter migration, not any filter logic. So I mean to keep every behaviour and only translate calls. Reads of `data` become `items`. `setList` and `setNewInstance(emptyList())` both become `submitList`. The removal rule stays the same: clear the tapped entry's `select` flag, gather the entries still flagged, and submit that list. The chip disappears, and positions line up with the new list on the next tap. I'm keeping `notifyDataSetChanged()` after the empty submit in reset. It is probably redundant, but it matches the existing brand reset and costs nothing.

One spot needs more than a rename. `onSalePersonChoiceClick` hands a `MutableList<RecyclingPersonnelEntity>` to the picker dialog. In v4, `items` is exposed as a read-only `List`, so I pass `items.toMutableList()`. That gives the picker its own list object. Structural edits it makes no longer reach the adapter's backing list directly, but the entities are still shared, so flag changes on them remain visible. The picker's result still comes back through `SalespersonCallback`, which replaces the whole list with `submitList`. The recycling-staff launcher probably needs the same handling, and I'll check it while I'm in there.

The chip layout the personnel lists now inflate is the brand item layout, whose delete control is `itemDelete`. The listeners registered on `ResIds.iv_remove` would never fire, so the brand, recycling-staff and salesperson handlers all move to `ResIds.itemDelete`. Other files may still reference `iv_remove`, and that needs a look.

Two smaller compile fixes sit in the same file. The category bean's flag is exposed to Kotlin as `isSelect`, not `select`, so the single-choice loop in `initCategoryList` has to set `isSelect`. `DataUtil` is reached through `DataUtil.INSTANCE`, both for `getOderChoiceCategories()` and for `getDateRange(...)` in the recycle-time handler. That is probably how the helper is exposed to Kotlin callers, though I'll confirm it against the class. The date logic is unchanged: an empty result leaves both time fields as they were.

A test should pin down the following. Picking staff fills the chip list in picker order. Tapping the delete button on the middle chip removes exactly that entry and keeps the others in order. A second delete right after also removes the chip that was tapped, which shows positions follow the resubmitted list. Reset leaves both personnel lists empty, and the built request then has empty `recoverStaffId` and `saleStaffId`. With chips present, the request contains each remaining id as a string in adapter order. An entry with a null `id` would throw in the request builder, as it does today. The test should not expect that to change.